The soft-delete path in BaseService sets a row's "State" to a bare literal 1. Other services compare entity states against the same bare 0 and 1. That makes the meaning of a deleted state implicit and easy to get wrong. The delete path should state the deleted state by name, using the same shared definition the sync code reads.

In BaseService, the method that soft-deletes rows builds an update for each key from keysOf(request). Each update sets "State" to 1, with "Key" as the where clause. The SQL is built through dao.update. SyncLogService later reads that value. It sends state 0 rows as creates or updates and state 1 rows as deletes. The two sides only agree because both use the same literal. I want both to refer to the deleted state through ObjectState from the health beans package, so that if the meaning moves they move together. I am not changing the stored value. ObjectState.Deleted.value() probably returns 1, but I still need to confirm it, because the whole point is that it matches what SyncLogService already treats as a delete.

The change in this file is just the import and the use of ObjectState.Deleted.value() in place of the literal. I am leaving the rest of the SQL building alone. SyncLogService's comparisons are updated in the same effort to use Normal and Deleted. One thing stays a literal: the server-side loop marks processed BaseObjects with setState(1000), and that value does not move to a named state here. A test should delete by key and check two things. The stored State should equal ObjectState.Deleted.value(). The sync path should then queue that row as a delete, not as a create or update.